CommandHandler no longer lines up with the rest of the p2p package. The session class it works against has been consolidated into P2pLiveClient, which extends LiveSession, and the packet, SD-card channel and map-helper types it uses have been replaced as well. Other classes such as DeviceListSender and ServerCommandHandler have already moved over. CommandHandler still uses the old types and old field names, so it cannot work with the new session. It should handle the same commands with the same behaviour: the forward request, SD-card XML reassembly and the 101 heartbeat reply.

CommandHandler is a Looper-bound Handler. It takes a packet from msg.obj, reads cmd and payload, and switches on cmd. Right now it holds a ClientContext and casts msg.obj to DeviceListPacket. Its branches touch sdcardClient, xmlBuffer, xmlReceived, xmlFileSize, fileIndex, dateMap and getFileNames on that context. It calls the static BaseClientContext.parseXml and MapHelper.putCodeAndValue. For cmd 101 it uses DeviceListPacket.ofSdcardHeartbeat written through SdcardClient.channel. The session class is now P2pLiveClient extending LiveSession, and its fields have new names. relayChannel is an SdClient, videoChannel is a UdpChannelManager, and playbackCursor already exists there. DeviceListSender and ServerCommandHandler already use Packet and the new field names, and ServerCommandHandler uses StringMapUtils. That leaves this handler pointing at a shape that is gone.

The fix is to retarget the handler and keep its logic as it is. The field becomes P2pLiveClient, and msg.obj is cast to Packet, which is what dispatch now produces. Each access maps one-to-one onto the new class. The SD-card client is relayChannel and its Netty handle is context, not channel. The XML buffer is receiveBuffer, and the running received count is playbackOffset. The announced file size is stored in playbackCursor. The parse helper is LiveSession.parseXml and takes xmlHandler as its third argument. The date map is catalogues, and the per-date listing is listEntries. The forward request goes through StringMapUtils.putStringPair and SdClient.sendJson. The heartbeat packet comes from Packet.ofStatus. Some of these names read oddly for what they hold, for example playbackCursor holding a file size. I considered renaming them to fit, but those fields belong to P2pLiveClient and other files, so I'll use them as they are declared rather than widen the change.

The control flow has to stay exactly the same. The 400 forward request still carries code 400 plus forwardId. In the 400–500 branch fileSize is still written before any chunks are counted against it. Each chunk is bounded against both the payload and the space left in the buffer. Chunks are appended at the current offset and the offset is advanced by chunkLen. Parsing fires only when the received count equals the announced size exactly. Any other count goes to the mismatch branch, which logs and reports error 13. A parse failure also reports 13. On success the date keys are sorted as strings and the last one is taken. A null or empty map yields a null date, which is passed to listEntries and the listener.

Edge cases are the same as before. A null payload or negative chunkLen is still ignored silently. A missing playbackListener just skips the callback. The 101 branch writes only when relayChannel.context is non-null. A few comments still say xmlReceived and fileSize. They are still understandable but worth a look so they don't mislead.

Beyond this file, the packet producer has to actually post Packet objects to this handler. Whatever builds CommandHandler must pass a P2pLiveClient. The SdClient, Packet.ofStatus, StringMapUtils.putStringPair and LiveSession.parseXml signatures need checking against how they are called here. I expect the other callers in the package are being moved in the same sweep.

A test should feed chunks to the handler. The first case splits a known XML into pieces and checks that parseXml runs once playbackOffset reaches playbackCursor. It also checks that onDevicePlaybackFileNameList gets the lexically last date. A second case has the total short of the size and expects onDevicePlaybackError(13). An oversized chunk should be rejected by the bound check. For 101, a test should confirm a status packet is written to relayChannel.context, and nothing is written when context is null. The forward path should send JSON with code 400 and the current forwardId.